When a user comes through sign-up and finishes or backs out of the card payment screen, they land on the main screen without the emergency popup flag that the sign-up flow carries. MainActivity therefore never shows the emergency popup it should. The flag should carry through this step.

CardPaymentActivity has two places where a user coming from sign-up is sent to MainActivity. One is after payment succeeds and a non-empty groupID is present. The other is the back path, where isback and isComingFromSignUp are both true. Each builds a fresh Intent for MainActivity, starts it and calls finishAffinity. Because the new Intent is built from scratch, any "emergencyPopupShow" extra that reached this activity is lost. MainActivity then probably falls back to not showing the popup.

The simplest fix is to copy the boolean from getIntent() into each outgoing Intent under the same key, defaulting to false, so callers that never set it behave as before. I'm not forwarding every extra, because other extras could change MainActivity's behaviour. The other branches of these same if/else blocks still need a look to see whether they should carry the flag too. It is also worth checking that the sign-up screen really puts the flag on the Intent it sends here. A test should go through sign-up into the payment step, then finish or go back, and assert that MainActivity receives emergencyPopupShow with the value that was passed in.